Our paged-list caches for conversations, friends and archive items each store the next-page token their own way. We want them all to follow one shared paging contract, so the token is read and written the same way everywhere and paging behaves the same in every list.

Today this repository stores the token through setter calls: conversationListCache.setNextPage with the conversations response's nextPage, and friendCache.setNextPage with the search or friends-page meta.next. The caches are moving onto a shared paging interface that declares nextPage as a mutable String? property. Kotlin callers cannot call a Kotlin property's setter by its accessor name, so the calls become plain assignments. I could keep a setNextPage function on the interface instead, but it would probably clash at the platform level with the property's own generated setter. Each cache class also has to implement the interface. The archive repository makes the same switch, and any other callers still need a look.

The meaning of each call stays the same. Conversations still take the token from the conversations response, not the requests response. A friend search still replaces the token. On the friends page, the token is still set before the list is published. Null still means there is no further page. A test should check three things: after loading conversations, the cache's nextPage equals the conversations meta; after a friend search, nextPage equals dto.meta.next; and a null token passes through unchanged.